The video edit screen handles its stickers with its own code: a private list, a public static field for the sticker in edit, and its own add and select logic. The photo edit screen and the intro and outro pages already share one sticker component. This duplication means any fix to sticker behaviour has to be made twice, and the static field keeps a view alive beyond the activity. The video edit screen should use the shared component, with the same behaviour as today: a new sticker fills the frame and becomes the one in edit. Tapping the video or saving should take the sticker out of edit.

Today Rox_Love_VideoMaker_Video_Edit keeps a `public static StickerView mCurrentView` and a private `mViews` list. In `addStickerView` it builds a StickerView from `stickBit`, wires an OperationListener, adds the view to `frame` and then calls `setCurrentEdit`. The listener's delete removes the view from both the list and the container. Its edit callback swaps which sticker is in edit. Its top callback moves the sticker to the end of `mViews` only, so the child order inside `frame` does not change. In two places, the bg_video click and the save path before `Save_Sticker`, the activity null-checks `mCurrentView` and calls `setInEdit(false)`.

StickerStage already holds almost exactly this: it wraps a FrameLayout, keeps its own `mViews` and `mCurrentView`, and installs the same three listener callbacks. Its class comment even says stickers are added "as Video_Edit adds them", so the activity's copy is a second version of the same logic. The need is to remove that duplicate and the static field. A static reference to a view is an easy way to hold on to an old activity, and it should also be checked whether anything else in the project reads `Rox_Love_VideoMaker_Video_Edit.mCurrentView`. If something does, it has to change too.

StickerStage has no public way to say "take the sticker in edit out of edit" on its own. That logic is folded into the end of its add method and repeated in `save`. The video screen needs it by itself, because it snapshots `frame` through its own `Save_Sticker` rather than the stage's JPEG `save`. So I'll pull that null-checked `setInEdit(false)` into a small public method on the stage. The add method and `save` will use it, and the activity will call it from the bg_video click and before `Save_Sticker`. I'm not switching the video screen to `stage.save`. `Save_Sticker` writes `sticker_path`, which CreateVideo then decodes, and I don't want to change that output here. The stage's comment should then say that only the photo screen and the pages write the JPEG.

An alternative is to make the activity reach into the stage's `mCurrentView` directly. That field is package-level and the activity lives in another package. Even if it could, that would just move the duplicated null check around, so a method on the stage is the cleaner way.

In the activity, `stage` is built right after `frame` is looked up, before any listener can fire. `onActivityResult` for GET_STICKER calls `stage.addStickerView(stickBit)`. The removed code gave layout params as `RelativeLayout.LayoutParams` even though `frame` is a FrameLayout. The stage uses `FrameLayout.LayoutParams` with MATCH_PARENT, so the sticker still fills the frame. I'll carry the activity's two explanatory comments, on delete and on `onTop` not reordering children, over to the stage so they aren't lost. The edit callback in the stage calls `mCurrentView.setInEdit(false)` without a null check. That is fine as before, since `mCurrentView` is set whenever a sticker is added, and a sticker must exist for the callback to fire. The `ArrayList` import may still be used elsewhere in the activity; that needs a look.

A test should check the following. After two adds, only the second sticker is in edit. Tapping bg_video with no sticker added does nothing and doesn't crash. With a sticker in edit, the save path leaves no sticker in edit before `Save_Sticker` draws the frame. Delete removes the view from `frame`. Bringing a sticker to the top leaves the frame's child order unchanged. The photo screen and the pages should behave exactly as before, including `save` ending edit first.